The dialog code is hard to read because of bare magic numbers. setLayout(-1, -1) stands for full-screen sizing and setBackgroundColor(0) stands for a transparent web view. The boolean parameter of NoticeDialog.showIn is named loadingNoticePage, but it actually controls whether the dialog is hidden. Readers should see the real intent, with no change in behaviour, in NoticeDialog and the other dialogs sized the same way.

In onResume, NoticeDialog calls getWindow().setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the window fills the screen, but nothing in the call says so. In the view setup, webView.setBackgroundColor(0) relies on 0 being fully transparent ARGB, which is Color.TRANSPARENT. Both are readability problems, not bugs. I'll replace the literals with the named constants, which compile to the same values, and add the Color import. ViewGroup is probably already imported for the inflater code, but I should confirm that. ExitDialog has the same setLayout(-1, -1) in its full-screen block, so I'll update it too and keep the dialogs consistent.

The showIn parameter is the more misleading part. It is named loadingNoticePage, yet its only use is to assign hidePending. Callers reading the signature would think it describes page loading rather than a pending hide. Renaming it to hide matches the field it drives. Java parameter names are not part of the call signature, so no caller has to change. Other dialogs or call sites may still use magic layout values, and those need a look. There is no new behaviour to test. A check that the dialog still opens full-screen with a transparent web view background is enough.